Some code in the library refers to DICOM VR type codes through the standard utility class, using names of the form XX_VR_TYPE (AE, AS, CS, DA, DS, DT, IS, LO, LT, PN, SH, ST, TM, UI, UT). The class has no such names, so that code doesn't build. Those names should exist and carry exactly the same integer codes the rest of the library uses for each VR.

Today StandardMethods only converts between VR names and codes at runtime. getiVRtype packs the two VR characters into a big-endian 16-bit number and gives 13 when it doesn't recognise the name. It exposes no named integer per VR, so callers that expect StandardMethods.PN_VR_TYPE and similar names have nothing to bind to. I don't want to redo those call sites. The simplest fix is to declare the missing names as public static final ints, one per VR they use. I'll alias each to its DicomConstants.DCM_DT_ counterpart rather than writing out the packed values by hand. That keeps a single source of truth, so a StandardMethods code can never drift from the parser's code or from what getiVRtype returns.

If the DCM_DT_ fields are compile-time constants, the aliases are too, and they will still work as switch labels. That is worth checking. The typed items in baselibs want similar short names such as VR.LO and DataElement.VR_LO, and those should be aliases in the same way. A test should assert that each XX_VR_TYPE equals DicomConstants.DCM_DT_XX and equals getiVRtype of its two-letter name. It should also check that an unknown name still maps to DCM_INVALID_VR.